The resting eye centre coordinates (-36, 27 for the left eye and 34, 27 for the right) are hard-coded as bare numbers in several places across the view and the animation thread. Moving the eyes means hunting down every copy, and a missed copy misaligns the irises. They should be defined once and shared.

Today TicklerView seeds the renderer's irisLeftX/Y and irisRightX/Y with the literals -36, 27, 34, 27. TicklerThread repeats the same four numbers when it initialises, when it resets after boredom, and inside lookAt. In lookAt the centres show up in sign-flipped forms: dx = x + 36 for the left eye and irisLeftX = ... - 36. That makes the duplication easy to get wrong. The 18-pixel clamp is only right if every copy names the same centre.

I'll expose the eye centres as constants on TicklerRenderer, since that class already owns EYES_NORMAL and LASH_LASHES, and reference them from both the view and the thread. I'll write lookAt as x - EYE_LEFT_X and + EYE_LEFT_X so the sign is no longer implicit. Both eyes share a single Y, so one EYES_Y is enough. The values stay the same, so behaviour should not change. A test should check that the initial iris positions equal the constants, and that lookAt clamps to 18 from each centre.